Several things go wrong on the DIY recipe screen. The percentage overlay sits too far from the second and third bars. With the default three-item split, the third item's energy comes out wrong. After the first item is removed, the second row shows the wrong food name and gram amount. Removing the second row can delete the wrong list entry. Hidden bars still count toward the 100% cap. The back action from the self-created entry lands on tab 3 instead of returning where it should. The bars, labels and navigation should follow what the user actually sees.

I see several separate faults in this activity, and all of them trace back to stale or wrong state. In `init`, `marginMax` comes from `getResources().getDimension(R.dimen.margin_max)`. That call already returns pixels, but the value then goes through `DataManager.dip2px` again. So `pxMargin` is scaled by density twice and the overlay drifts away from the second and third bars. The fix is to use the dimension value directly as `pxMargin`. Converting back to dp first would only add a pointless round trip.

The default "calerysa" split sets the three seek bars to `THIRDVALUE`, `THIRDVALUE` and 40. It then computes `mThirdEnergy = suggest - mFirstEnergy - mSecondEnergy` before either of those fields has been set for this split, so the remainder is taken from whatever they held before. I will compute `mFirstEnergy` and `mSecondEnergy` as `suggest * THIRDVALUE / 100` in integer arithmetic and push them to the views with `setViewOne` and `setViewTwo`, then derive the third value. With 541 that gives 162, 162 and 217. The comment's old example of 180/180/181 describes a split that was never applied, so I am correcting it too.

The row-removal and display code guesses positions in `app.getDiyList()`. `removeTwo` assumes the second row's item is at index 0 only when the list has exactly one element. But if the first row is already hidden and the third still exists, the list has two entries and the second row's item is still at 0. The reliable signal is whether `mR1` is visible, so I am keying on that. `setViewTwo` has the same flaw: it always reads index 1 for the name and `getEnergy(1)`, so after the first item goes it shows the third item's data. It should read index 0 when `mR1` is hidden. `setViewThree` and the other removal paths probably have the same positional assumption, and they still need a look.

In `onProgressChanged`, `k1`, `k2` and `k3` are read from all three bars regardless of visibility. A hidden bar keeps its last progress and still eats into the 100 total. I will count a bar's progress only when its row (`mR1`, `mR2`, `mR3`) is visible, and use 0 otherwise. There is a second problem in each case branch. When the sum exceeds 100, the dragged bar is clamped with `setProgress`, but the local `progress` parameter keeps the unclamped value. The later code in the branch, which probably positions or labels the percentage overlay, then disagrees with the bar. Re-reading `progress` from the bar right after clamping keeps them consistent. The `isPressed()` guard described in the comment stays as it is, so the `setProgress` calls on the other bars still will not re-enter.

For navigation, `tagForJump` is only assigned for some entries. The branch that shows the `self_create_rep` heading never sets it, so the back handler falls through to tab 3 or reuses a stale static value from an earlier visit. Because `tagForJump` is static, leaving it unset there is worse than it looks. Assigning `fromWhich` in that branch fixes it, and I am updating the comment near the jump logic to match: only "recipe_setting" routes to `RecipeSettingActivity`.

Tests should pin down several things. The default split for 541 should yield 162/162/217. After removing row one, row two should show the correct name and grams, and removing row two afterwards should delete the right entry. With one row hidden, a bar should be able to reach 100 minus the other visible bar rather than being limited by a hidden value. The overlay position should come out the same on high-density screens.